Two delayed auto-dismiss callbacks in the dialog helpers can close the wrong dialog, or fail to close theirs. One is the tips dialog that closes itself after a few seconds. The other is the forced firmware upgrade popup, which closes after a short delay. Each callback should always dismiss the dialog that scheduled it, even if another dialog has been shown since.

The tips dialog is shown through `mDialog`, and then a Handler runnable is posted that later calls `mDialog.dismiss()` if the activity is not finishing. The firmware popup works the same way: `fwDialog` is built, and a runnable posted with a 300 ms delay calls `fwDialog.dismiss()`. Both callbacks read the field only when they run, not when they are posted. `mDialog` and `fwDialog` are probably shared and reassigned whenever another dialog is created. If that happens during the delay, the callback dismisses the newer dialog, and the one it was meant for stays on screen.

The fix is to capture the dialog in a final local right after it is created or shown: `tipsDialog` for the tips, `upgradeDialog` for the firmware popup. The runnable then dismisses that local. I keep the `isFinishing()` guard as it is. A test should show a tips dialog, replace `mDialog` with a second dialog before the delay ends, and check that only the first one is dismissed. The same check applies to `fwDialog` with its 300 ms delay.